The shared app status constants have names that say nothing about what they mean: a success is passed as `values`, an unknown login error as `dumpExlusiveSessions`, an unlisted sign-in failure as `logEvent`, and a status's code is read through a bare `valueOf()`. The login dialog also reads statuses through a different holder with its own names, so it is hard to confirm that the sign-in mapping and the screens that react to it mean the same status.

Every caller should name each status by what it means, read the status code under a clear name, and use one holder throughout. Behaviour must not change.

Right now this sign-in request imports `com.netflix.mediaclient.android.app.valueOf` as `AppStatus`. A success hands `AppStatus.values` to `responseCallback.AuthFailureError`. A null or unrecognised error kind reports `AppStatus.dumpExlusiveSessions`. The private `statusFor` turns each `logVDump` kind into a constant, such as `INCORRECT_PASSWORD` to `getSession` and `APP_UPDATE_REQUIRED` to `reportOnStartSession`. Failure logging builds the `Error` from `value.valueOf().name` and `value.valueOf().valueOf().toString()`. None of these names tells a reader which status is meant, and the KDoc on `statusFor` can only say "dumpExlusiveSessions versus logEvent". That says nothing about why the two must stay apart.

The cause is the holder and its members, not this file. I want the holder to be `Statuses`, with members named for what they mean: `OK`, `USER_SIGNIN_FAILURE_INCORRECT_PASSWORD`, `NGP_ACCESS_APP_UPDATE_REQUIRED`, `NGP_LOGIN_UNKNOWN_ERROR`, `USER_SIGNIN_FAILURE_DEFAULT`, `CREATE_SSO_TOKEN_FAILURE` and so on. The code on `Status` should be read as `statusCode`. I keep the import alias `AppStatus` so call sites stay short and the edit stays a pure rename. Adding comments beside each cryptic constant would leave every other caller just as opaque. Keeping the old names as aliases next to the new ones would give two names for one status, and that is the confusion I am trying to remove.

This has to be a rename of existing instances, not new objects. `SdkAuthActivity` compares `event.status === AppStatus.NGP_ACCESS_APP_UPDATE_REQUIRED` by reference. `LoginDialogFragment` uses `==` against the incorrect login ID, incorrect password and incorrect phone number statuses. Both only work if `statusFor` returns the very objects those screens compare against. `LoginDialogFragment` currently imports a separate `AppStatus` with names like `unrecognizedEmail` and `unknown`. Pointing it at the same holder makes the link between mapping and screen visible. It is probably the same set of objects already, but I still need to check that before I trust it.

Some edge cases must survive the rename. `UNKNOWN_ERROR` and the `else` branch must still return different statuses, `NGP_LOGIN_UNKNOWN_ERROR` and `USER_SIGNIN_FAILURE_DEFAULT`. The null-kind path must keep sending the same status that `UNKNOWN_ERROR` gets. On the login-error path there is a bare `status.valueOf().name` expression whose result is discarded. I only carry it over as `status.statusCode.name` and do not change what it does.

Other callers move in the same step. `NoConnectionError`, `LoggingAgent`, `ConfigRequest` and `ConfigServerRequest` pass the success constant and now use `Statuses.OK`. The SSO token request uses `CREATE_SSO_TOKEN_FAILURE` both for a missing token and for a null status. Java callers read the code through `getStatusCode()`, so `statusCode` has to be a Kotlin property whose getter Java can see. The enum under it still uses `name` and `valueOf()` for the logged code and does not change here. More files reference the old names, and I need to search for every use of the old holder so nothing still compiles against it.

Tests should fix the behaviour in place. Each `logVDump` value should map to its named status, with `UNKNOWN_ERROR` and an unlisted kind giving different results. A success should reach the callback with `OK`. A logged `SignedInFailedWithErrors` or `ErrorOccurred` should carry the status code's name and numeric value. The app-update status from the mapping should still pass the identity check in `SdkAuthActivity`. `LoginDialogFragment` should still show inline errors for exactly the three statuses it handles, and treat a missing status as `UNKNOWN`.